The history screen for a contact opens with a bar that does not say whose history it is. The talk page names the contact in its bar, so moving from the talk page to history loses that label. The history bar should name the contact the same way the talk page does, for example "bob01" when viewing Bob's history. The report screen reached from the talk page should keep naming the reported contact ("Report bob01"). Both should be pinned by a test so the labels do not quietly disappear. The existing caption and crop picture tests must keep running with on-device drawing.

The fix itself belongs in HistoryActivity: in onCreate it takes the contact from the ChannelNavigator's selection state and passes its safe display name to updateHeader, the same way the talk page fills its header. That does not need an intent extra, because the talk page leaves Bob selected. In this test class I want a test that proves the bars read correctly. It builds the talk page, starts HistoryActivity, and checks that "bob01" is among the bar's texts. It then calls showReport on Bob's contact, takes the ReportActivity launch that followed with started(), builds it, and checks for "Report bob01".

To read a bar, I collect the TextViews under core.CoreIds.toolbar that are actually shown and take their text. The isShown filter matters because SeldezoActivity keeps both a plain title view and a header view inside the bar and hides whichever one is not in use. Only the visible one should count, so a stale title cannot satisfy the check. In SeldezoActivity, the view being hidden switches from INVISIBLE to GONE, so it also stops taking space in the bar. isShown already treats both states as hidden, so the assertion does not depend on that switch, but it reads the bar the way a user sees it.

The new test should sit with the other Bob-facing tests in LocationsAndPicturesJobTest. That class is awkward, though. Its two picture tests, the caption drawn on the black photo and the crop from the preview, each carry a method-level GraphicsMode(NATIVE) while everything else runs in the default mode. I would rather give native drawing its own class, CameraPicturesJobTest, annotated once at class level, so the mode is stated once for the whole class. The main class then goes back to plain tests, and the new bar test replaces the two picture tests at the spot where they sat.

The obvious alternative is to copy the server set-up, the photo helper and the download logic into the new class. I do not want two copies of the fake server and account file. Instead, the new class holds an instance of LocationsAndPicturesJobTest as alice and borrows its helpers. For that, context, photo(), started(), previewOf() and pictureAtBob() change from private to internal. JUnit does not run the lifecycle methods of an object I construct myself, so the new class forwards its own @Before and @After to alice.signIn() and alice.tearDown(). Those two need to be reachable from another class; they are probably public already as annotated methods, but I should check. Constructing the instance also creates its temp data file and keys, which is acceptable because it is the same set-up each test already gets.

The picture test bodies stay the same apart from calling through alice and using a shared bobPage intent, which is the MainActivity intent with activateContact and the name "bob01". The caption test still checks for more than 10 light pixels. The crop test still expects both sides strictly below 64x48 and at least 1.

Edge cases for the bar test: if no contact is selected, HistoryActivity should skip the header rather than fail, and the let on getContact() covers that. The report assertion depends on started() skipping any earlier started activities until it finds ReportActivity, which it already does. bobContact(), talkPage() and showReport are probably existing helpers or members in this class and need a quick look. The HistoryActivity import is needed.